The five buttons on the daily-expenses-4 screen (back arrow and steps one to four) each have their own inline lambda. Their click handling should go through one dedicated listener, like the other screens now use, with every button keeping its current action.

Right now onCreate gives imageBack and buttonStep01 to buttonStep04 separate lambdas that call closeActivity, openGooglePlay, openDailyExpenses4, showDialogSignOut and tryToSend. The login screen and FragmentDevelopment are moving to small listener classes built from the owner and a case index. I want this screen to match, so every click path has a name and reads the same way, instead of hiding in anonymous lambdas. I'll keep one class that takes an index rather than write five classes, since that is the pattern already used elsewhere.

The mapping must be exact: index 0 is back, and 1 to 4 are the steps in order. A shifted index would quietly send, for example, the sign-out button to the upload flow. The target methods are probably private, so the listener, or whatever it calls into, may need package access or static case entry points. That still needs a look. A test should click buttonStep04 and expect ActivityDailyExpenses4Login to start. DailyExpenses4Test already does this after opening the screen from Settings. I'd also check that back finishes the activity.